On the flood story pages, three clicks do nothing. On story two, step three (the car page), one click should fade the info card and the car card and move the page on, and another should bring in a different car. On story three, step two, the next click should fade the page and move on. These listener branches are kept only in the library copy, outside the build, because the types they need do not exist. The pages need these clicks to work, and the car page's new-car click must reset its step progress.

Right now the switch in ViewActionListener.onClick has no branch for kinds 4, 5 or 7. Its javadoc says these kinds, along with 15, 16, 19, 20 and 27, are reached by no caller and are kept in ViewActionListenerLibraryCopy. That copy's own comment says the branches stay out of the build because they name types no file defines, among them FloodStepListener, SlideInListener and FloodFact3Step2Views. A listener built with one of these kinds would probably hit the default branch. The car page and the story three, step two page therefore have no working fade-out or new-car handling.

The types now exist. SlideInListener takes the car page's views, a direction and the fragment. It slides the street and water images back from where they were parked, then hands off to CarAnimationAction. CarStepAction reads fragment.currentStep and stops any step left over from an earlier car. So I can bring the three branches back into the real listener. The car page's views type is FloodFact2Step3Views, not ShelfViewHolder. It still exposes infoCardView, cardView, frontImage, backImage and nextButton, and case 7 uses FloodFact3Step2Views.root. I am moving the branches over almost unchanged instead of redesigning them. The copy already records the intended behaviour, including the note that case 4 is the only fade branch that finishes through FloodStepListener (with argument 1) and not through DialogListener or StepAnimationListener. Case 7 does finish through DialogListener, with kind 24, like its neighbours 3 and 6. I could route case 4 through a new DialogListener kind to match them, but that spreads car-page logic into another switch. The copy's design keeps that logic in one focused listener.

The edge cases in case 5 matter. Only DOWN_DIRECTION maps to UP_DIRECTION, and anything else, including a null argument, maps to LEFT_DIRECTION. currentStep is set to 0 before the binding null check, so it resets even after the views are gone. That reset is what lets CarStepAction spot stale steps. If the binding is null, nothing moves. Otherwise both images are parked one full height above the top edge (setY to 0 minus the height) or one full width left of the left edge. SlideInListener must receive direction2, not the clicked direction, so the slide starts from where the images were parked. The fades run through ValueAdapter.playTogether with mode 2, as before. The casts stay unchecked, so a mismatched target or argument still throws ClassCastException only on click. That is the existing contract for every kind.

Other changes go along with this. ViewActionListenerLibraryCopy drops cases 4, 5 and 7 and narrows its comment to 15, 16, 19, 20 and 27 and their missing types. The kind javadoc here narrows to the same list. The fragments that should build these listeners still need a look to confirm they pass kinds 4, 5 and 7 with the right target and argument order. For case 5, the order is the fragment as target and the direction as argument, the reverse of case 4. The README reference to the copy probably needs the same update.

A test should check case 5 both ways. With DOWN_DIRECTION, both images get y equal to minus their height, for example -300 for a 300 px image, and x is untouched. With RIGHT_DIRECTION or null, both get x equal to minus their width. It should also check that currentStep becomes 0 even when binding is null, and that nothing animates in that case. For case 4, it should check that both cards fade and that completion reaches FloodStepListener. For case 7, it should check that only the root fades and that DialogListener kind 24 follows.